The help screen has a debug row, but tapping it leads nowhere useful. Users and support staff need a place to see which app version and which SIP engine version they are running when they report problems. Tapping the debug row on the help screen should open a debug screen that shows both versions, and its back button should return to help. Any action on that screen whose purpose is unclear should stay hidden rather than appear to do something.

Today the help screen's view model, SettingsViewModel, holds the app version read from the package info, the tap counter that unlocks developer settings, and toast events. It has nothing for the SIP engine's version and nothing backing a debug screen, so the help_debug row has nothing to open. I plan to add a HelpDebugFragment that inflates help_debug_fragment and binds it to SettingsViewModel. That view model gets sdkVersion, filled from Core.getVersion() in init, an info text left empty, and flags for secondActionVisible and operationInProgress that default to false. I reuse the existing view model because it already loads the app version. A separate model would have to repeat that work. The back listener pops the back stack. The action texts and taps on the versions get no listener, because nothing tells me what they should do. The help fragment's click on help_debug, the navigation graph entry and the layout also need to change, probably in other files.

The test opens helpFragment, clicks help_debug, and waits for HelpDebugFragment. It checks that help_debug_app_version reads "1.0" (the test app's version, presumably) and that help_debug_sdk_version equals Core.getVersion(). It also checks that help_debug_second_action is GONE, since its visibility flag starts false. Finally it clicks help_debug_back and waits until HelpFragment is shown again. The app version text is set through binding, so the test waits for it instead of reading it once.